The like-book view model no longer builds against the current adapter and layout APIs. It imports an interest item class under a name that does not exist; the class is now `InterestItem.LikeBookItem2`. It also configures its Flexbox layout managers through calls named `P1` and `R1`, whose meaning is unclear. Finally, it reads and writes adapter items and selection flags through Java-style getter and setter calls. The file should compile again and read clearly, with no change to how interests, attributes, Spotify artists or section skipping behave.

Today the view model builds the interests list by wrapping each matching `Interests` entry in a `LikeBookItem` and marking it featured with `setFeatured`. It sorts the list with `TextComparator2` and then `ReactionComparator`. It pushes the result into the interests adapter with `setItems`. For Spotify it marks each `SpotifyArtistSelectItem` with `setSelected`, based on the profile's chosen artists. The section-skipping logic checks `attributesAdapter.getItems()` to decide whether the attributes section is empty. The two `FlexboxLayoutManager` instances get `P1(0); R1(0)` in their `apply` blocks. It is unclear from these names what is being set.

The comparator already casts to `InterestsAdapter.InterestItem.LikeBookItem2`, so the nested item class lives under that name now. My file still imports `InterestItem.LikeBookItem`. I could rename every use in the file, but an import alias (`LikeBookItem2 as LikeBookItem`) keeps the body untouched and keeps the change narrow. `buildInterests` can stay as it reads now. For the featured flag and the adapter item lists, the Kotlin property forms (`isFeatured`, `isSelected`, `items`) are what the adapters expose to Kotlin. Other code is moving the same way: the AI chat code now reads `adapter.items`, and `SelectItemClickListener2` uses `adapter.items`.

For the layout managers I set `flexDirection` and `justifyContent` directly. I keep the literal `0` rather than switching to named constants, because the aim is to preserve the current layout exactly. The value 0 probably corresponds to a row direction with start justification, but I don't want to change the values while renaming the calls. Whether `P1` really mapped to `flexDirection` and `R1` to `justifyContent` is worth confirming against the library, since a swap would be invisible with both at 0 but matters in principle.

The Spotify adapter is different: `spotifyAdapter.setItems(...)` stays as a call. That adapter probably has a real setter method rather than a property, so I leave it alone and let the compiler tell me if that is wrong. For the attributes emptiness check, `items` must return the same list `getItems()` did. That list decides whether `section` gets incremented past `LIKE_BOOK_ATTRIBUTES`. An empty-but-non-null list has to keep skipping the section, and a mismatch would shift which section a user lands on. The profile-driven checks for interests, description and Spotify artists stay unchanged.

Beyond this file, anything else that constructs or casts the like-book interest item needs the new nested name, as the comparator already does. The adapter classes must actually expose `items`, `isFeatured` and `isSelected` as Kotlin properties. Any other caller still using `P1`/`R1` on a flexbox manager deserves the same treatment, which still needs a look across the project.

A test should check four things. First, interests whose ids are in `selectedIds` come back featured and the rest do not, and the final order follows `ReactionComparator` with ties broken by text. Second, Spotify select items are selected exactly when the profile's `spotifyArtists` contains their artist, with the placeholder added only when there are artists. Third, an empty attributes adapter advances the section index past attributes. Fourth, both flexbox managers end up with `flexDirection` and `justifyContent` equal to 0.